On the Results tab a subscriber can tap one of their blocks of manual games, which brings up an options sheet. Choosing the top option there should open that block's scorecard. The scorecard should show the same block total the list shows, with each game labelled "Game 1", "Game 2" and so on. This path has no test today, so a regression in it would go unnoticed. We want it to work end to end and to stay that way, because it is how users get from a block summary to its game-by-game detail.

The Results tab tests sign a subscriber in with given blocks of manual games and check what the list shows. The sort test already reaches into a bottom sheet. It finds the shown tab through AppUser.shownTab, looks up "SortBottomSheet" in that tab's child fragment manager, and clicks a radio button in the sheet's view. The new scenario needs the same kind of lookup for a different sheet. It also needs the lookup inside a waitFor predicate, which may run before the tab is present. So I am moving the lookup into a small sheet(activity, tag) helper that returns null when there is no shown tab, and the sort test will use it too.

For the new test, the block holds a perfect game and a game of nines. The list shows "390" for it, and I wait for that first. Then I click the first child of the recyclerView and wait until "options_bottom_sheet" can be found. I tap top_text in that sheet. Then I wait for an activity that is a ScorecardDetailsActivity and also shows "390". Checking both matters: waitFor may return the main activity while it still shows "390", and that would pass too early. The final assertion repeats the instanceof check. It then requires "390", "Game 1" and "Game 2" together, so the test fails if the detail screen shows a different total or drops a game. The 390 should come from adding the last running score of each game's frames. I note that in a comment so the expected number can be traced.

There are a few edge cases. The options sheet is added asynchronously, so I must not read it right after the click; the wait handles that. The helper has to cope with a null tab, or the predicate throws before the tab is shown. Clicking getChildAt(0) assumes the single block is laid out as the first child, which holds for a one-block fixture. The order of the other texts on the scorecard is not part of this check.

The production side probably needs work too. That means wiring the top option of the block options sheet to launch ScorecardDetailsActivity for that block, and making sure the detail screen computes and shows the block total the same way. That code still needs a look before I rely on it. In this file I only add the RecyclerView, ScorecardDetailsActivity and List imports, the helper, and the new test, and move the sort test onto the helper.